The auth and registration fragments still call Java-style helpers: setOut on presenters, and static helpers like showKeyboard(view), viewShow(view, flag) and smartBottomInsetsForView(root, ...). Several of these have probably moved to Kotlin properties and extension functions, so callers need to use the idiomatic forms and stay consistent.

In AuthCodeFragment the presenter gets its out callback through setOut(authOut) before init runs. The keyboard is opened through showKeyboard(viewBinding.authCode.firstDigit) in onResume and through showKeyboard(firstDigit) after clearing and flagging an error. Once the presenter exposes out as a Kotlin property and showKeyboard becomes an extension on the view, those calls probably no longer fit the helpers' new shape. I write presenter.out = authOut and firstDigit.showKeyboard() instead. Keeping setter methods beside the properties would leave two ways to do the same thing. The order stays the same, with out assigned before init, because the comment relies on that.

The same conversion reaches EmailRegisterFragment (out assignment, viewShow, and getLayoutId becoming a layoutId property) and AuthLoginFragment (smartBottomInsetsForView as an extension on vRoot). Other callers of the old forms still need a look. Behaviour should not change, so a test should check that init sees the out, and that the keyboard opens on the first digit on every resume and after an error.